When an IO entry or a script cannot be written to the .io zip container (for example because its directory is missing), the trace currently loses the data. A failed write should leave the content in the trace instead, so that nothing is silently discarded.

In IOContainer, both the script-writing method and addIOEntry catch any exception, print it, and carry on. For scripts, the method still returns elementName, so callers like TransformerFlow and Branches replace the script XML with a Script reference whose id points to a zip entry that was never written. For IO entries, execution falls through to the step that replaces the ioEntry's content with a simple text node, so the original message content is discarded although nothing was stored. My fix is to return early from both catch blocks. The script method returns null, meaning "not stored". addIOEntry returns elementName before the replacement step, so the element keeps its content.

The callers must handle the null id. TransformerFlow returns without replacing, and Branches skips that branch with continue, so the script element stays inline in the trace. A test should create an IOContainer on a path whose directory is missing, such as "missing/.io", call addIOEntry with a message, and assert that its code child is still present.